In TimeUtil, the four private helpers that check whether a date is yesterday, the day before yesterday, tomorrow, or the day after tomorrow each contain the same calendar-offset comparison, differing only by the day offset. This is duplicated logic that is easy to get out of sync. Consolidate it so the helpers share one implementation, with behaviour left exactly as it is today.

Right now isYesterday, isTheDayBeforeYesterday, isTomorrowDay and isAfterTomorrowDay each build a Calendar from getInstance(), add a day offset of -1, -2, 1 or 2, take the resulting Date, and compare year, month and date against the input. Only the offset differs. I'll pull that body into one private helper that takes the offset as a parameter, and turn the four functions into one-line expression bodies that call it. That keeps every existing caller and name unchanged, so nothing else in the file needs to change. I'm leaving isToday alone. It compares against the current date directly, and sending it through the helper with an offset of 0 would be a different change.

Semantics stay identical. The helper still uses Calendar.add with Calendar.DATE, so month and year rollovers resolve the same way. It also keeps the same deprecated Date getters (year, month, date), so time-zone and DST behaviour doesn't move. A test should pin the four offsets across a month and year boundary, for example a date on 31 December checked as tomorrow against 1 January, and confirm that a same-day or two-days-off date returns false.